Several places in the chart and norm-settings code cast values that already have the right static type. Examples are NormItem casts on elements of NormItem lists, Fragment and SubMenuItem casts in the pager adapter, and float and CombinedData casts in the K-line chart code. The casts add noise and set off lint warnings. They should go, with behaviour left exactly the same.

In NormSettingsCCIFragment, each loop over the norm lists casts every element to NormItem. That covers the list from JgzUtils.getAssistantCCINormList() and the saveNorms list built from valueNorms and selectNorms. The elements come out of typed lists, so the casts are probably redundant. The generics should carry the type, and the cast only hides that. Removing it keeps the same lookups, the same order < 0 split, and the same range checks on save. The same kind of cleanup applies elsewhere. The pager adapter casts to Fragment and SubMenuItem. The scaleX divisions cast to float. The setAxisMaximum calls cast chart.getData() to CombinedData.

The one thing to confirm before dropping each cast is that the source's static type really is generic. That means norms and saveNorms are List<NormItem>. getScaleX() must return float, or the 50/… division could change to integer arithmetic. getData() on the chart must be typed to CombinedData. If either list were a raw type, the edit would not compile, so the compiler is the main check. No behaviour changes, so existing tests on norm saving and chart scrolling should pass unchanged. No new test is needed beyond a build.